The forgot-password screen is wired to helpers with opaque short names: a `V` check on strings, a `b` colour lookup, a bare builder call that launches a coroutine, and state utilities under one-letter packages. Nobody can tell at a glance what the screen does. It also starts the reset coroutine itself instead of asking the view model. I want the screen moved onto the shared, clearly named state handler, string, lazy, toast and colour utilities, with the reset and send-code requests issued through the view model. Validation, prompts and countdown behaviour must stay exactly as they are.

Right now `ForgetPwdActivity` observes two `UiState` streams on its `RegViewModel`: `forgetPwdResult` for the reset and `codeResult` for sending a code. Each one is passed to `ViewStateUtils.handleState` with a success, a loading and an error action. The submit handler checks phone, password, repeat password and code in that order, using `StringsKt.V` as the blank test. On success it calls `BuildersKt.g` on the view model's scope with a hand-built `ForgetPwdCoroutine`. The countdown observer colours the send button through `ContextCompat.b`. None of these names says what it does. Having the activity build and launch a coroutine also reaches into the view model's work.

The login, apply and modify-area screens are moving to the same shared pieces: `statehandler.UiStateHelper`, `kotlin.text.StringsKt`, `kotlin.Lazy`, `util.ToastUtils`. This screen should follow. I swap the imports and use `isBlank`, `getColor` and the new `handleState`. I also pass the newly named success, loading and message handlers that the other screens now follow. I expect `isBlank` to behave like the old check: null is handled before the call, and whitespace-only input counts as empty. The prompts and the 6-character minimum stay untouched.

For the reset request I considered copying what `LoginActivity` does, which is building the coroutine object and calling its `launch` with the scope. But `RegViewModel` can own that, and a plain `forgetPwd` call keeps the activity out of coroutine plumbing. The argument order needs care. The old coroutine took phone, pwd, repeatPassword, code, while `forgetPwd` takes phone, code, pwd, repeatPassword. Mixing those up would send the code as the password, and nothing would fail until the server answered. The send-code path calls the view model's `code(phone, "2")` in place of `sendCode`. I need to confirm that method exists on `RegViewModel` with that meaning. The `ViewModelKt` import is probably left unused afterwards and should be checked.

The two observers become named abstract classes, `ForgetPwdCallbacks` and `ForgetPwdSendCodeCallbacks`, each implementing `Observer` and holding the activity. This matches `LoginCallbacks` on the login screen. The new handler classes get constructed with the observer, so they can reach the activity through that field instead of through an anonymous `Observer`. I keep the two classes separate so the reset and send-code handlers can't be crossed, as the existing comment intends.

Some behaviour has to stay exactly as it is. The send button is disabled as soon as a valid phone is tapped, and re-enabled only when the countdown reports 0. At 0 it goes back to "发送验证码" with the white colour and `send_code_bg`. While counting it shows the seconds in the grey colour with `un_send_code_bg`. `Intrinsics.d` still compares the two passwords and `Intrinsics.k` still checks for null. The send path still validates only the phone.

Tests should pin several things. Each blank or invalid field yields its own prompt, in order, and whitespace-only input counts as blank. A valid form calls `forgetPwd` once, with phone, code, pwd and repeatPassword in the right slots. Send-code calls `code` with type "2" and disables the button straight away. Each state on `forgetPwdResult` and `codeResult` reaches its matching handler. Countdown values set the text, colour and background as before.